On the head-to-head comparison, a tie in best match score, best path score or longest path is shown as a win for the second player and a loss for the first, which misreports the result. Ties should not give either player the win or lose colour, the same way equal coin and XP totals are already treated. Also, in the head-to-head list, a player with no avatar URL can show a picture left over from another row. That player should show no image instead.

In HeadToHeadScore the three stat comparisons each use an if/else. The if covers p1 being ahead. The bare else covers everything else, including equality. So when BestMatchScore, BestPathScore or BestPathLength are equal, bestMatchScore1, bestPathScore1 or longestPath1 get R.color.lose and the second player's text gets R.color.win. The Balance comparison below already sets colours only for strict inequalities, and its comment says so for coins and XP. I'll make each else a strict less-than check so a tie sets no colour. I'll also widen that comment to cover all totals, since it now applies to every stat. I'm not adding an explicit neutral tie colour, because that would make ties behave differently from the existing coin and XP handling. Still, the comment admits a tied text keeps whatever colour it already had from the layout or an earlier binding. If these views are reused, that could be a stale win or lose colour, and that path still needs a look.

In HeadToHeadItemList, Statics.LoadNormalAvatarImage is only called when AvatarUrl is non-empty. Otherwise player1Image and player2Image are left alone, so a reused row keeps the previous player's avatar. I'll clear the drawable with setImageDrawable(null) in the empty case, in line with how the flag is reset first just below. An asynchronous load started for an earlier binding might still land on a cleared view; whether LoadNormalAvatarImage guards against that is worth checking.

Tests should check equal stats on both sides and confirm neither text gets the win or lose colour. They should check each strict direction still colours correctly, and that binding a user with an empty AvatarUrl after one with an avatar leaves the image empty.